The player inventory class no longer builds against the rest of the code base. It still refers to player and item members and crash-report types by names that have since changed. These include the player's creative-mode flag, the player's death flag, the armor item's protection value, and the crash category and reported-exception types. Callers also reach for the current held item, a slot's contents, armor slots and a few add, remove and has helpers under several familiar names. The inventory offers only one name for each. I want the inventory to compile again, behave exactly as before, and answer to those common accessor names too.

Right now the inventory reaches into the owning player through `this.player.capabilities.creativeMode`. That happens in the add-item path in two places: the early creative shortcut, and the check after the partial-store loop. `addListener` bails out on `this.player.dirty` before it does its `getDistanceSq(...) <= 64.0` check. The armor total casts each armor item to `PowerWireTile` and sums `armorValue`. The catch block builds a `CrashReportCategory` from `report.makeCategory(...)` and rethrows a `ReportedException`. Elsewhere the player now exposes its capabilities as `abilities`, as `PassiveAnimal` already shows with `abilities.creativeMode`. So these references are stale, and the file stops compiling once the surrounding classes are settled.

The fix for that part is mechanical. Creative mode comes from `player.abilities.creativeMode`. The liveness test in `addListener` becomes `player.isDead`. The armor sum reads `slotValue`. The crash handling uses `StackTraceReport` for the category and throws `WrappedException`. I'm not changing any logic. The creative shortcut still zeroes `stackSize` and returns true. The `do/while` loop over `storePartialItemStack` stays as it is. The 64.0 distance bound stays. The crash sections still record the item id and display name. Those field and type names should be confirmed on the player, the armor item class and the crash-report class before I lean on them.

The second need is about naming. The inventory's canonical accessors are `getScreenStack`, `getScreen`, `setScreen`, `getArmor`, `getSize`, `containsItemStack`, `addItemStackToInventory`, `consumeItem` and `containsItem`. Code written against more conventional vocabulary expects things like a current or held item, a stack in a slot, an armor stack, a slot count, and add, remove or has helpers. One option is to rename the canonical methods. But `PassiveAnimal` is being moved onto `getScreenStack` and `setScreen` right now, so renaming would churn every caller again. I'll keep the canonical methods and add thin public delegates that call straight through. There's no new state and no duplicated logic, so the two sets of names can't drift apart.

The delegates take no part in the inventory's invariants. The held-item variants all return `getScreenStack()`. The slot getters pass the index straight to `getScreen`, so out-of-range handling is whatever `getScreen` already does. The same goes for `getArmor` and the armor variant. The add variants all reach `addItemStackToInventory`, so the creative-mode zeroing and the crash-report path apply to them the same way. Removing an item maps to `consumeItem`, and checking for one maps to `containsItem`.

The other files in this pass make the same kind of reference updates in other classes. `ServerPlayer`, `PassiveAnimal` and `Wolf` move onto the current method, field and type names. Other callers of the inventory may still use old names that neither set of names covers. I'll need to compile the whole project to find them rather than assume this file is the last one.

Tests should pin down the behaviour that could break quietly. In creative mode, adding a stack that does not fit should zero its size and report success. When the owning player is dead, `addListener` should return false, and otherwise it should follow the distance check. The armor total should equal the sum of `slotValue` over the armor slots that hold a `PowerWireTile` item. Each new accessor should return the same result as the method it delegates to, for the same slot or stack.